When a user opens a contact's screen, it cannot show the calls they have had with that contact, because the app has no way to ask the server for them. The screen should list only that contact's calls, newest first, so the user can see their history with them.

CallRepository today covers only two things: the session id of the call in progress, and rating a call afterwards. Each method hands a VoipApi call to the private request helper, which wraps it in a Result and probably turns an IOException into an error. The contact screen model can already display a list of ContactCallHistoryDto, but nothing fetches one. So I add fetchCallHistory to VoipApi as a GET on "calls", with the same device, platform, account and token query parameters as the other endpoints plus a contact parameter. Then I add a matching method to CallRepository that goes through request. That way network failures come back as a Result the way they do for the other calls, and no method needs its own try/catch. I also widen the class comment to mention calls with a contact.

The caller passes the contact's accountId and the user id with its first character dropped, which matches how the other requests build the account value. A failure is sent to ErrorBus and the current list stays as it is. A test should add one contact, then make calls from that contact and from another number, and check that the contact's screen shows only the contact's calls and the right number of them.